Paging in the achievements menu breaks once there are ten or more pages. The page-arrow item's page number is read as a single character, so page numbers with two or more digits come out wrong or fail to parse. Separately, a paper item with no display name in that menu can make a non-admin's click error out. Both should work smoothly.

Right now currentPage is taken from the display name with substring(7, 8). For a next-page item like "§6Page 3 ×»" that yields "3". For "§6Page 13 ×»" it yields only "1", so the menu jumps to the wrong page. Previous-page names such as "§6«× Page 2" fail that parse and fall back to substring(10), which already reads every remaining digit. My fix reads from index 7 up to the next space, which takes the whole number for next-page names. On previous-page names the same read gives a non-numeric word, so the NumberFormatException fallback still works.

In the permission check for non-admins, getItemMeta().getDisplayName() is called after hasItemMeta() but without checking hasDisplayName(). A plain named-less paper item would then reach contains("Page") with no proper name, probably throwing or misbehaving. I'll add a hasDisplayName() guard. A test should click next and previous arrows on pages past 9 and a nameless paper as a non-admin.